In MainHomeFragment, the createTabView helper takes a parameter named Title, with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should follow the lowerCamelCase style used everywhere else, so the tab-building code is easier to read and maintain. Behaviour must not change.

createTabView(String Title, int index) inflates layout_main_home_tab and finds tv_main_home_tab. It styles the text by index, with index 1 getting the selected size of 16 against 14 for the others, and then calls setText(Title). The only thing wrong is the parameter's capitalised name. A reader could mistake it for a class or field. It also stands out against the other naming cleanups going through the project, such as recommendPresenter and isRefresh. I rename it to title and update its one use in setText.

A parameter name is local to the method, so callers and the method's signature are not affected. No other code needs to change. I don't need to check the call sites beyond confirming that the project still compiles. The rename changes nothing at runtime, so there is no new behaviour for a test to pin down. Existing tests, if there are any, should pass unchanged.